The splash screen asks for phone-state and camera permissions at launch. If the user denies them, it asks again, and it keeps doing that until both are granted. Once the user has ticked "don't ask again", Android answers each new request straight away with a denial, so the app keeps asking and never stops. The splash should ask again only while Android would still show the permission dialog. After "don't ask again" it should stop asking, and it still must not go on to the login screen.

In `onRequestPermissionsResult` for `REQUEST_PERMISSIONS`, `SplashActivity_niyati` calls `goForIt()` only when both grant results are `PERMISSION_GRANTED`. Every other result falls into an unconditional `else` that calls `requestPermissions` again for `READ_PHONE_STATE` and `CAMERA`. After "don't ask again", Android denies each new request at once without showing a dialog. That denial triggers another request, and the cycle repeats for as long as the screen is up.

The cue that the code itself suggests is `shouldShowRequestPermissionRationale`. It returns true while Android would still prompt for that permission after an earlier denial. I will turn the `else` into an `else if` that re-requests only when the rationale is true for either of the two permissions. If at least one of them can still be prompted for, asking again is worthwhile. If neither can, the splash stops asking and stays put. The comment above the case needs to say this too. I am not adding a settings redirect or any other fallback here.

The existing test needs to prove two things: that a second request actually happens, and that a third one does not. I will set the camera rationale to true on the shadow package manager and deny. The last requested permission should then be a new request object, which `assertNotSame` checks, and it should still ask for both permissions. Then I will set the rationale to false and deny again. The last request should now be the same object, which `assertSame` checks. The check that login never starts after idling stays as it is.